The BLE link "connect failed" screen and several sibling screens (connect success, connecting, BT permission, VPN view, unchecked device view) look up their view IDs through `R.ViewIds.*`. The rest of the Android toolchain and code expect `R.id.*`, so these references do not line up with the standard generated resource IDs. Every view ID lookup across these bindings and fragments should use the standard `R.id` references so the screens build and bind their views consistently.

In this binding class, the `bind` method walks a labeled `missingId` block. It first assigns `id` for bottom_layout, then btn_continue, btn_try, iv_icon, iv_icon_bg, tv_info1, tv_info2 and tv_info3, in that order. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view when the exception is thrown. Every one of those ids is read from `R.ViewIds`, which is not the nested class Android resource processing normally produces for view ids. Android puts those in `R.id`. The fix is to point each lookup at `R.id.<name>` and leave the view names unchanged.

I could try to keep `R.ViewIds` alive as some kind of alias, but that would add another layer to maintain. It would also diverge from every other binding. So I'm rewriting the references directly, and I'm doing it everywhere they appear. That covers the other binding classes (success, connecting, BT permission, VPN, unchecked device) and the fragments that call `rootView.findViewById`, such as FragBLELink2ConnectFailed and FragBLELink2BTPermission. More files probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. The lookup order and the first-missing-id reporting stay as they are. A useful test inflates each layout, binds it, and checks that no exception is thrown. It should also check that removing one view reports that view's resource name.